The Mixpanel analytics helper calls the SDK through short, unclear names: a type called `af`, a factory `a`, and methods `a` and `c()`. They don't match the Mixpanel Android library's public API, so the helper is hard to read, hard to check, and may not build against the published SDK. It should use the library's documented API. Behaviour must stay exactly the same. On first launch the device's ANDROID_ID is identified for events and for the people profile, "App Launches" goes up by 1.0, and "First Launch" is set to the current time.

Today `getMixpanel` lazily creates a single static `af` from `af.a(context, token)` and caches it. `trackFirstLaunch` reads ANDROID_ID and calls `a(uuid)` on the instance and `c().a(uuid)`. It then calls `c().a("App Launches", 1.0)` and `c().a(props)` with a JSONObject holding "First Launch". The names are unclear, but the argument types and comments point to a single mapping. `af` is probably `MixpanelAPI` and its `a` factory is `getInstance`. `a(String)` is `identify`, and `c()` is `getPeople()`. On the people object, `a(String)` is `identify`, `a(String, double)` is `increment`, and `a(JSONObject)` is `set`. The risk is picking the wrong overload, so I match each call by its parameter types rather than by name.

I rename only the SDK calls and keep everything else as it is: the lazy static caching, the placeholder token, `DATE_FORMAT`, and the swallowed JSONException. That keeps the change a pure API correction. Other places in the project use similar unclear library names. One is the sound-effect playback, which should run its AsyncTask with `executeOnExecutor` on `THREAD_POOL_EXECUTOR`. Those probably need the same treatment together with this, and the build dependency on the Mixpanel SDK still needs a look to make sure it exposes these public methods.

A test should pin down the calls made against a mocked MixpanelAPI and people object. `identify` should get the ANDROID_ID both on the instance and on the people object. `increment` should get "App Launches" and 1.0. `set` should get a JSONObject whose "First Launch" value matches the `yyyy-MM-dd'T'HH:mm:ss` pattern. It should also check that repeated `getMixpanel` calls return the same instance.